Every time the order list in the "from me" orders screen refreshes, the fragment sets up its views and view-model observers again. Scroll listeners, text watchers and observers pile up, so callbacks fire several times per event and work is repeated. Listener and observer setup should happen once per view lifetime and happen again when the view is recreated.

Right now the observer on orderListLiveData builds a new AllOrderAdapter for each emission, calls updateDropOffVisibility, and then calls setupViews and observeViewModel. The existing comment admits the result: each emission adds another scroll listener, another text watcher and another set of observers. Rebuilding the adapter per list is fine, but the setup calls are not idempotent. I could move them out to onViewCreated. But they sit after the adapter assignment on purpose, and they probably depend on the adapter or binding being ready when the first list arrives. So I'll keep the ordering and guard them with a per-view boolean that is set the first time a non-null list comes in.

Because observers are tied to viewLifecycleOwner and the binding is cleared when the view is destroyed, the flag has to reset at that point too. That's the cleanup block where binding is set to null. Otherwise a fragment returning from the back stack would never re-register its listeners on the new view. I'll also update the comment. A test should emit several lists and check that setupViews and observeViewModel run once. It should then destroy and recreate the view and check that they run again.